The extension helpers have been consolidated. The old names dp2px and notNullOrEmpty that the order detail fragment imports no longer resolve, so it fails to compile. The fragment needs to build again against the consolidated helpers. Its call sites should stay untouched and behave as before.

The order detail fragment imports dp2px and notNullOrEmpty from the extend package. Those names now live on under dipToPx and isNotNullOrEmpty, so the imports break the build. Other files across the project are being moved onto the same consolidated helpers. I could rename every dp2px and notNullOrEmpty call in the fragment body. That is noisier and riskier in a large detail screen. Instead I'll use Kotlin import aliases (import … as dp2px, as notNullOrEmpty), which is the same approach the sibling files take. That way the body stays exactly as it is.

The alias only works if the signatures match. dipToPx probably needs to be an extension on Context, since the request dialog now calls mContext.dipToPx(128). I still need to check how the fragment calls dp2px: a receiver form like context.dp2px(x) versus a top-level call. I should also confirm that isNotNullOrEmpty applies to whatever receiver types notNullOrEmpty was used on here, whether strings or lists. It must return the same boolean sense. A compile plus a quick pass over the detail screen's spacing and the visibility of its optional fields would confirm nothing shifted.